The callback code reaches into FirebaseAuth and InstanceManager through one-letter members such as o(), a, l and c(). A reader cannot tell what these calls do, and the FirebaseAuth recaptcha tests have to do the same. The wanted outcome is for these members to have descriptive names, so the recaptcha fallback and the web view release path can be read and checked. Behaviour stays the same.

Today the web view release path calls instanceManager.c() and then removes the id from instanceManager.c. That uses one name for both a method and a field, and hides the fact that the call checks the platform thread before touching the instance map. The recaptcha fallback checks firebaseAuth.o() for null and builds a RecaptchaHelper from firebaseAuth.a. It assigns the helper to firebaseAuth.l while holding the FirebaseAuth lock, then reads it back through o(). I am giving these members the names checkPlatformThread, instances, getRecaptchaHelper, app and recaptchaHelper. I am renaming rather than adding wrapper accessors, so there is only one name for each thing. The control flow stays exactly as it is: the lazy creation, the synchronized write, and the single retry CallbackHolder.

The declarations in FirebaseAuth and InstanceManager have to be renamed along with these uses. Any other callers across the project probably need the same update, and that needs a look. The existing RecaptchaFallbackTest switches to getRecaptchaHelper(). Its assertions still pin down the behaviour: no helper exists after a passing call, later calls reuse the same helper, an invalid token fetches the config a second time, and other failures are passed on without a retry.